Nothing yet checks how the period transform handles half-years in comprehensive analysis with type "2". Two adjacent quarters should combine into their half-year and get the right same-period and prior-period halves. Two halves of a year with no period record for that year should stay separate. Without a test, this can break unnoticed.

The existing tests go through the `transform` helper. One checks that months across a year end stay one consecutive range in trend analysis. Nothing covers merging into a half-year, or the case where the enclosing period is missing. As I understand it, adjacent periods are merged into their parent only when a period record exists for that parent. I add one test for both sides of that rule, using ids 401 and 402 for the quarters and 501 and 502 for the halves. I still need to confirm the fixture data has these records, with no record spanning all of 2023, and add them if not.

For the quarters, the test expects exactly one DTO. Its combine is "2024H1", its samePeriod is "2023H1" and its priorPeriod is "2023H2". That pins the merge and how comparisons are worked out for a half-year. For the halves, the test expects two DTOs in order, combining "2023H1" and "2023H2". A short comment notes that no year record exists, so they are not folded into 2023. I compare period numbers through the existing `numbers` helper, not whole objects, so the test stays readable.